The test host can only mark the set-top box as remembered at its fixed loopback address. Any test that wants the phone already paired has to repeat the raw pairing exchange on port 8010 by hand. That blocks tests that run a box on an address of their own.

The dialog helper also has problems. It reacts to whatever dialog shows next, not just input dialogs. Its waiting threads outlive the test. A failing action inside an input dialog leaves the main thread stuck in the dialog's loop, so the test hangs instead of failing.

Tests need a way to pair with a box at any address beforehand, and dialog helpers that stay scoped to the right dialog and to the test that started them.

Right now the Host helper has rememberSetTopBox. It only writes STB_ADDRESS under "stbip" in the "STB" preferences. That alone isn't enough for the app to connect without a code, because the box also has to have seen this phone verified. RemoteControlTest covers this by opening its own Socket to port 8010. It sends ConnSTB with the device's MAC and then VeriPhone with box.pairingCode(), reading one line after each. I want a DLNA renderer test that runs a box on its own loopback address, so it doesn't collide with other runs that use the fixed one. Copying that socket code again would be the wrong move.

So I'm replacing rememberSetTopBox with pairBeforehand(box, address). It does the same two requests against the given address and then stores that address in the preferences. I'll close the socket in a finally, which the copied code didn't do. RemoteControlTest then shrinks to a single call, and its IpUtil, Socket and reader imports move into this class. I considered keeping rememberSetTopBox alongside it. Nothing would call it without pairing first, so it should go.

whenDialogShows has three weaknesses. First, it accepts any new showing dialog that differs from the one captured at the start. A test that opens an AlertDialog chooser and then expects an InputDialog could have its action fire on the chooser. I'll take a Class and match with cls.isInstance(dialog). That also covers the null case the old check handled, since isInstance on null is false. whenInputDialogShows passes InputDialog.class.

Second, the thread polls a fixed 1000 times and then silently gives up. A slow dialog is then missed with no signal. A thread that loops forever would be worse if it outlived the test: it could fire into the next test's dialog. I'll make it loop until it is interrupted and mark it as a daemon, and I'll record every watcher in a synchronized list. shutdown() interrupts all of them and clears the list before it destroys services. Whatever sleep or wait happens inside the loop presumably turns an interrupt into an exit, but that body needs a look to be sure an InterruptedException there ends the thread rather than being swallowed.

Third, in whenInputDialogShows the action runs on the main thread inside InputDialog's own loop. If an assertion in it throws, the dialog never closes and showDialog never returns, so the test hangs. I'll wrap action.accept in try/finally and dismiss the dialog if it is still showing. Dismissing ends the loop, the test continues, and the failure surfaces instead of a timeout. I still need to check that a dismiss without pressing OK ends InputDialog's loop the same way the buttons do. The looper-reviving thread is started before the action, so it is already in place either way.

For tests, the new SetTopBoxJobsTest should drive chooser and input dialogs in order. That checks that an input-dialog watcher ignores an AlertDialog appearing first. The DLNA test should pair against its own address and reach isBoxConnected without any code prompt. RemoteControlTest must keep passing with the shared helper. A deliberately failing action ought to fail quickly rather than hang. Running tests back to back shows whether stray watchers are gone after shutdown.